The rule editor composable in BraneNexComposablesKt depends on one-off helper classes: a dedicated close-editor action, a dedicated restart block, and an app-specific snackbar state wrapper. This duplicates the general-purpose UI dispatch helpers used elsewhere. It also keeps the screen's snackbar state off the standard Material 3 `SnackbarHostState`, so it doesn't fit the shared scaffold and snackbar plumbing. I want the screen moved onto the shared dispatch helpers and the standard `SnackbarHostState`, so the bespoke classes can go away. Closing the editor, recomposition restarts, and snackbars must keep working exactly as they do now.

Today the composable gets its snackbar state from `SnackbarStates.remember(composer)` inside a remembered group and casts the result to `app.screens.SnackbarState`. The dismiss callback is a `CloseEditorAction` built from `resultOrgViewModel`, `showEditor`, `selectedRule` and the constant 11. It is re-created only when `composer.changedInstance(resultOrgViewModel)` reports a change, or when nothing is remembered yet, and is then cast to `Function0`. When the restart group ends, `scope.block` gets a `RuleEditorRestart` that carries `response`, both view models, `onDismiss`, `changed` and the constant 6. The trailing integers look like selectors for which body a multi-purpose lambda class runs, though that is my reading.

My plan is to swap each bespoke class for a shared one with the same constructor shape. I'll use `UiActionTask2` for the dismiss action and `DispatchLambda` for the restart block, and keep the arguments and the selector values 11 and 6 unchanged. The snackbar state becomes `androidx.compose.material3.SnackbarHostState`. This is cheaper than keeping thin subclasses around, and it lets the old classes be deleted. The main risk is the selectors. I still need to check that 11 in `UiActionTask2` really closes the editor with these three captures, and that 6 in `DispatchLambda` re-invokes this same composable with the same five arguments. A mismatch would compile fine but misbehave at runtime.

Other files have to follow. `SnackbarStates.remember` must now produce a `SnackbarHostState`, otherwise the cast throws on first composition. Anything that receives `snackbarState`, probably the scaffold layout, needs to accept the Material 3 type. After that, the old action, restart and snackbar classes can be removed once nothing else references them. I'm leaving the remember keying alone, since only `resultOrgViewModel` is checked. Tests should confirm that dismissing the editor has the same effect as before, that a forced recomposition of the restart scope reruns the composable with the original arguments, and that a snackbar shown through the state actually appears.